SystemBetHelper no longer compiles against the current betting core. It pulls its unmodifiable-set wrapper from a desugaring support package rather than the standard library. It names the per-type pick state by a bare BetTypeData type, when that type is nested in BetType2. It also reads the slip through a getPicks() accessor on the JalveDor interface that the slip no longer exposes. The helper has to build and behave as it did before: the specific-system-sports set stays read-only, and system bets are still gathered from the slip's current selections.

Right now the static initializer wraps the sports set (including DOG_RACES and GOLF) with DesugarCollections.unmodifiableSet from j$.util. That is a runtime desugaring shim, not something the source should import directly. java.util.Collections.unmodifiableSet does the same job, so I'll switch the import and the call. The comment about keeping callers of the public field from changing the set still holds, because the wrapper still throws on mutation.

hasMultiFoldStakes iterates mJalveDor.getPickStates() typed as Map<BetType2, BetTypeData>. The data class lives inside BetType2, so I'll qualify it as BetType2.BetTypeData in both the map and the entry type rather than adding a nested import. The qualified form keeps it clear whose data this is. It is a pure type fix, and the loop body reading entry.getValue().stake stays as it is. I should still confirm that getPickStates actually declares that value type.

refreshSystemSelections and refreshHideMaxReturn both pass the slip's bets to BetType.SYSTEM.collectBets, and that accessor is now getSelections(). BetType.collectBets filters out forecast/tricast bets for every mode except SINGLE, so SYSTEM still receives only non-cast bets. The LinkedHashSet in refreshSystemSelections keeps the order from getSelections and drops duplicates. That relies on getSelections returning the same insertion-ordered collection that getPicks did, which I need to check in the Jalvedor implementation. Other callers of getPicks elsewhere probably need the same rename.

A test should check three things. SPECIFIC_SYSTEM_SPORTS rejects add. refreshHideMaxReturn and refreshSystemSelections ignore forecast/tricast picks and keep pick order. hasMultiFoldStakes still answers the same way for a given pick-state map.